In the consult-by-user screen, a failed request hides the list and search and brings the loading panel back. A failed pull-to-refresh then never finishes its animation, and there is no way to retry. On error the user should keep the list and search, and be able to search again or pull to retry.

Today the `onError` of the request in ConsultByUserActivity dismisses the search dialog through `CustomDialogManager.dissmiss()`. It then shows `rlLoading`, hides `llContent` and toasts the message. Whatever the `method` was, the content goes away. A pull refresh that fails never calls `srf.finishRefresh`, so the spinner probably keeps going. After a failed first load, the user is left looking at a loading panel with no search box and no list to pull.

I will keep the panels the other way round on error: hide `rlLoading` and show `llContent`. When `method` is 272, the first load, I will also call `BqaManager.setRv` with the empty view so an empty list shows. After that I call `srf.finishRefresh(false)` in every case. The dialog dismiss and the toast stay as they are.

I use `setRv` directly and not `BqaManager.setErrorNet`, which the sibling screens use. My guess is that `setErrorNet` handles `rlLoading` in a way I don't want here, and I can't say what it does with this screen's `llContent` without looking. So I write out each step by hand.

A test should check these cases:
- A failed first load leaves the content visible with the empty view.
- A failed refresh ends the refresh in a failed state.
- The search dialog is gone after an error.